The HTTP helper and its callback interface have been renamed project-wide. The request builder is now HttpClient.request, and the callback methods are now onResult and onMessage. The J-code cash withdrawal confirmation screen still uses the old names, so it no longer compiles. This screen sends the SMS verification code and submits the withdrawal. Update it to the new API and keep its behaviour exactly as it is.

Right now JCodeDrawMoneyConfirmActivity makes two requests through HttpClient.buildRequest. One sends the SMS code with sendType "1". The other submits the withdrawal with the money amount. Each passes an anonymous ResponseCallback that overrides onSuccess and onFailure. On success it casts the result to NewAddressResponse and checks getCode() == 0. On failure it shows the retry toast, and the withdrawal path also re-enables btnConfirm first. The helper now exposes request instead of buildRequest, and ResponseCallback declares onResult and onMessage. Because of the @Override annotations, this file fails to build until it matches.

I'm doing a mechanical rename. I'm not adding an adapter or keeping the old names as deprecated aliases. ShareMoneyCustomerActivity, AddCommentActivity, MyCollectActivity and probably other callers are moving to the same names, and a second naming scheme would only linger. The argument order stays the same: context, URL, params, callback, response class. The callback bodies also stay the same. Two things need care. The btnConfirm.setEnabled(true) calls have to stay where they are, so that the button comes back after a failed withdrawal. And onMessage should still get the error string that onFailure used to receive; I'd like to confirm in the renamed interface that its meaning hasn't changed. Beyond a clean compile, a useful check is that a failed submission still re-enables the button and shows the retry toast.